The hand-kept view injector for OnlineOrderActivity, like those for the other screens, carries redundant casts and imports. Every findRequiredView result is wrapped in an explicit (View) cast. Imports such as EditText, Spinner and the library SwipeRefreshLayout are never referenced. The IDE and compiler report these as warnings, and that noise hides real problems during builds and reviews. The wanted outcome is binders that compile cleanly without redundant casts or dead imports. Binding behaviour must stay exactly the same: the same ids, the same failure descriptions and the same click handlers.

Right now the injector for OnlineOrderActivity assigns each field by calling finder.castView on the result of finder.findRequiredView, and it wraps that inner result in a (View) cast. The same pattern appears where the shared local view variable is filled before a DebouncingOnClickListener is attached for btnCEP, btnNeighborhood, btnShopPlace and btnBeginOrder. findRequiredView probably already returns View, so the cast does nothing except draw a redundant-cast warning on every line.

In this file, castView already has no outer cast. Its generic return type is inferred from the field it is assigned to, such as target.etCEP, target.swipe_container or the spinner fields. So the (View) wrap is the only cast to drop here. Once it goes, the call chains for the fields, and the view = assignments before each setOnClickListener, read as plain method calls, with the type left to inference.

The imports for EditText, Spinner and br.com.tordenex.canaldeentregaslibrary.widget.SwipeRefreshLayout are not referenced anywhere in the injector's body, since no cast or local uses those types. I can delete them. I keep View, because the local variable still uses it, and Button and LinearLayout stay for now. Before I treat those two as needed, I should check that something later in the file still refers to them, rather than assuming it does.

I considered silencing the warnings with a suppression annotation, or changing the warning settings, instead of editing the code. That hides the noise but leaves the misleading casts in place, and the next person who copies the pattern for a new screen brings them along. Removing the casts also keeps the binder in line with how castView is meant to be used, which is to let inference pick the target type.

The edge cases are about keeping behaviour unchanged, not adding any. Every id and description string passed to findRequiredView and castView stays identical, so a layout missing an id still fails with the same "field 'x'" or "method 'y'" message. The type check inside castView still runs, so a view of the wrong type is still reported. btnCEP keeps its single lookup serving both the field and the click listener, and the listeners still route through finder.castParam to filtersButtonClick or beginOrderClick. The change also has to spread to the sibling binders. UserDataActivity, UserAddressesActivity, FoodShopListFragment and CartActivity have the same (View) wraps, and some also carry explicit outer casts like (TextView), (RecyclerView) or (SwipeRefreshLayout) around castView. Those outer casts should go too, and so should any imports they leave unused. Any remaining binders not yet touched need the same look.

The main check is that the project compiles and these binders no longer produce redundant-cast or unused-import warnings. Beyond that, a test should inflate the OnlineOrderActivity layout, run the injector, and assert four things. Each bound field is non-null and of the expected widget type. Clicking btnCEP, btnNeighborhood and btnShopPlace calls filtersButtonClick. Clicking btnBeginOrder calls beginOrderClick. Injecting against a layout missing one of the ids still throws with the same description text as before.